The room settings list screen does not show the right page for each section. Picking a section, or loading the first one, should show that section's page, with a loader until the settings arrive. Right now this part of the settings screen is wrong or broken.

In UiUtils, the body lambda passed to RoomSettingsFramesKt.SettingsListFrame is built from RoomSettingsSectionContent. RoomSettingsContent is the class that shows the loader while settings are null and then switches on the section's ordinal to pick a page. Its invoke still casts its arguments to LayoutScope and Alignment, and SettingsListFrame passes null as the scope. The scope is null-checked through getClass(), and the sections are not Alignments, so this path cannot run as it stands. I am pointing the call site at RoomSettingsContent with the same ten arguments and the same group key, -1080442270. I am also changing its casts to ComposeLayoutScope and RoomSettingsSection, and making SettingsListFrame pass its own scope.

The constructor's argument order has to match the fields, and its pager field changes type. I still need to check that composableLambdaImpl2 fits that type. GeneralSettings' parameter order also changes, so every caller needs checking. A test should cover three things: the first section renders inline, opening a section index shows its page, and null settings show only the loading bar.